When turning the auto-work setting on or off fails on the server, the checkbox stays in its new position, so the screen shows a state that was never saved. It should snap back to its previous state, without sending another update or logging another statistics hit.

The checked-change listener logs an autoWorkOn/autoWorkOff hit with CNStatisticHelper and then sends the update request. In onResponseFailed it calls checkBox.setChecked(autoWork). Judging by the names, autoWork is probably the value the user just picked, so the call leaves the box as it is and nothing is reverted. Flipping it to !autoWork is the right value, but a plain setChecked would run the same listener again. That would fire a second hit and a second request for a change the user never made, and a failure there could bounce the box back and forth.

I'd rather not detach the listener and attach it again, because the listener is an inline anonymous class and recreating it just for the revert is clumsy. Instead I mark the view with a tag around the programmatic setChecked, and the listener returns early whenever the tag is not null. I clear the tag straight after, so real taps still go through. A test should check three things after a failed response: the box shows the old state, no extra request goes out, and no extra hit is logged. A later user tap should still send normally. Before relying on this, I need to check whether the tag is used for anything else on this checkbox, probably by the recycled-view binding.